The payment status screen no longer fits the shared modules it depends on. The checkout, navigation, order, state and snackbar code it uses has been reorganised: the status data carries renamed fields, the view model exposes the payment event and retry logic differently, and the hubs now hand out intents through other entry points. The screen needs to build and behave as before against these current APIs. That means the same countdown, the same redirects on verified or expired payments, the same cart and orders navigation after a cancel, the same e-wallet result handling, and snackbars only for real failures.

Today the activity pulls its payment event from a flow on the view model with collectAsState and passes the bare value to onPaymentEvent. It reads expiredTime and status off the status data model and compares the status against OrderStatus values through .value. For each hub it takes the navigator off the lambda argument: it.paymentIntentFactory for result intents, it.homeNavigator for the home tabs, and it.orderNavigator.buildIntent for the order page. A retry goes through viewModel.retryPayment. All of this targets types and members that have since moved or been renamed, so the screen is out of step with its dependencies rather than wrong in its logic.

I want to keep the activity's flow and its comments intact and only rebind it. Where a dependency was renamed but plays the same role, I'll alias the import so the body keeps reading PaymentHub, HomeHub, OrderHub, PaymentStatusEvent and ToastType. The alternative is renaming every use site, which would spread the change across the whole file and hide the real behavioural edits. The payment event now comes from purchaseStatus, which is LiveData, so it needs observeAsState. The shared handler now takes the State itself and reads .value inside, and it only posts a snackbar for a failure with a non-blank message. LaunchedEffect stays keyed on paymentEvent.value, so it still re-runs on each new event.

On navigation, result intents come from paymentNavigation().paymentResultIntent on the hub scope. The PaymentNavigation interface gains both that method and paymentWebIntent, which the channel resolver also switches to. Home tabs use navController.createIntent and the order page uses createIntent(activity, orderId). In the OVO branch the bare `this` becomes `this@PaymentStatusActivity`. Inside a receiver lambda the bare form refers to the lambda's receiver, and the factory wants the activity as its context. Retry moves to PaymentStatusCoroutine, still launched in lifecycleScope so it dies with the activity.

The order intent no longer receives the isSuper extra. I need to check how that screen learns the super flag now. The home cart intent still passes the ExtraIsSuper value explicitly, so the two paths differ. The deadline becomes paymentExpDate minus offset. I should confirm both values are in the same unit as before, or the countdown will be off. The status comparison now uses .status on OrderStatus, and that must match what the backend writes into paymentStatus. Otherwise neither the verified nor the expired branch fires, and the screen just sits there.

Other code has to follow. hub and resultLauncher become internal. The new composable file calls navigateToOrderFlow through the activity, and the resolver launches resultLauncher directly. The view model gains cancelOrderState, requestCancel and trackPurchase, which the cancel spinner and the analytics hook rely on. It also switches the branch purchase analytics import, and I need to make sure DI still provides that use case. The event handler becomes internal onPaymentEvent so the activity can call it.

Tests should pin down the following. An ASTRO_BALANCE payment that is verified starts the success result intent with an undefined channel. Any other verified or expired status opens the order flow. The deadline equals paymentExpDate minus offset. The spinner shows while either the fetch or a cancel is loading. A GoToCart direction opens the cart tab with the super flag carried over. The OVO, GoPay, GoPayLater and ShopeePay returns build result intents with the right channel and order id. A null, message-less or blank failure produces no snackbar.